When voice messages are scrolled in the chat timeline, a recycled audio item can still show the transcript, or the "conversion finished" label, of a different voice message. A transcript should only appear on the message it belongs to. Separately, a finished audio download can be handled again by the same item when it should be handled only once. Both need fixing so that the audio rows show accurate state.

The holder keeps one audioTextConverter for its whole life, along with convertFinishedTxt and convertedContentTxt. Each bind calls audioTextConverter.bind with a listener that moves the UI through the conversion statuses. Nothing clears convertStatus, convertedText, or the visibility of those two views when the holder is reused for a different MessageRow. A recycled holder therefore shows the previous message's transcript. I can't reset everything on every bind, though. Each conversion status change probably triggers a rebind of the same row, and a blanket reset would wipe a transcript the user just asked for. So I'll keep a boundRow reference and compare it by identity. Only when the row differs do I set the status to NONE, null the text, and hide both text views, all before audioTextConverter.bind runs. Identity is probably the right check if the adapter reuses the same MessageRow object across rebinds. That is worth confirming, since a fresh row object for the same event would clear the transcript.

The download listener matches on zone.tag == downloadId. The tag stays set after completion, so a repeated completion callback for that id, or a stale listener, would run the handler again. Setting zone.tag to null once the ids match makes the handler run only once. Tests should cover three cases: binding row A with a transcript and then row B hides the transcript; rebinding A keeps it; and a second onDownloadComplete for the same id does nothing.